The collection screen test checks "load more" only at the very end, after a row has been swiped away and another opened. Its expected count therefore depends on the deletion and never shows that the second page brings in the full collection. Paging should be checked on an untouched list.

Right now listsSwipesToDeleteOpensAndPages logs in as u1 and waits for the first rows, with "10文章11" on top. It then swipes a row to delete it and taps another to open ArticleDetailsActivity. Only after that does it call pull(view, -300) and wait for list.getCount() == 12. That 12 mixes two effects: the item removed by the swipe, and whatever the next page returns. If the paging offset is computed from the shrunken list, the test could pass while skipping an item. It could also fail for reasons unrelated to paging. I want the load-more assertion to stand on its own.

I will move the pull to right after the first-page assertion and wait for list.getCount() == 13. That is probably the whole seeded collection for u1, and it pins down that the second page appends everything with nothing lost or duplicated. The method name changes to match the new order. The swipe and open steps follow unchanged. I still need to check that their row positions and the expected "a10" open target hold once the list is longer. The search test is being tightened along similar lines.